Animation callbacks in the Spine runtime are registered through a class named `b0` and a field `c` with a method `b`. At every call site these names hide what the code does. Give them readable names so behaviour and enemy code that hooks into animation timing is easier to follow and maintain.

RobotBehavior builds a hook on the "fire" animation at 0.7f with null data. Its `invoke` calls `checkFire()` and returns false. The hook is registered on the animation state via `as.c.b(cb)`. The same pattern shows up in WarningLayer, PlaygroundRobot, PlaygroundSubmarine and EnemyBehavior, and some of those assign `state.c` to a local typed `a0`. None of `b0`, `a0`, `c` or `b` says what it is. I'm renaming them to `AnimationHook`, `AnimationHooks`, `hooks` and `add` in the spine package. That is a pure rename: constructor arguments, the `invoke(int, Object)` override and the return values all stay as they are.

Adding a readable wrapper next to the old names would leave two ways to do the same thing, so I'm changing the declarations and every caller together. The class and field definitions in the spine package also have to change. I still need to search for any remaining uses of `b0`, `a0`, `.c.b(` or a reference to `.c`. Nothing changes at runtime, so a compile check is the main test. A smoke test that the fire hook still triggers `checkFire` would also help.